The polling for the notification result in the web browser view model misbehaves when a new round begins while an earlier one is still going. The old timer is never stopped, so two timers can poll at once and share one counter. That gives extra requests and rounds that end early or unpredictably. Polling also keeps going after the backend has answered SUCCESS. Each round should run on its own, with a bounded number of polls. Polling should stop as soon as a SUCCESS result arrives.

At present startRoll resets currentCount to 1, builds a new Timer and assigns it to timerLcbNotification, then schedules a task. On each tick the task increments currentCount and either calls getLcbNotification or calls resetRollTimer once the count reaches MAX_COUNT. Any Timer already sitting in the field is overwritten but never cancelled. It keeps firing and bumps the same shared currentCount. When either task hits the limit, resetRollTimer cancels only whatever timer the field now holds. The orphaned one can keep polling, and a round can be cut short by the other timer's increments. Separately, the SUCCESS branch sets lcbId and posts _checkFluencyWebsite but leaves the timer running, so we may poll again and emit twice.

My plan is to cancel any existing timer at the start of startRoll and make startRoll and resetRollTimer synchronized on the view model. I capture the new Timer in a local so the task can check that it is still the current timer and return if it is not. Cancelling alone is not enough: a task already in the middle of run() when cancel is called would still increment the counter for the new round. The identity check inside a block synchronized on the same monitor closes that window. I synchronize on this@WebBrowserViewModel, because inside the TimerTask object `this` refers to the task. The SUCCESS branch also calls resetRollTimer before emitting.

Tests should cover three things. Calling startRoll twice leaves only one timer polling, and it makes at most three polls. SUCCESS stops further getLcbNotification calls. A tick from a superseded timer does not change currentCount.